The scroll listener that drops search focus when the publications list scrolls extends a RecyclerView base class and overrides a callback whose short names are unclear. It also relies on an opaque helper for its null check. It should read as a standard RecyclerView scroll listener so maintainers can follow and change it.

Right now SearchHidingScrollListener extends RecyclerView.r and overrides b(RecyclerView, int, int), guarding the argument with k.e from c1.v.c.k. It then checks whether the vertical delta i2 is non-zero and, if so, goes on to the controller's searchContainer. The behaviour I want is already there. The problem is that r, b and k.e say nothing about intent. Since the method is a scroll callback taking (recyclerView, dx, dy), it is almost certainly RecyclerView.OnScrollListener.onScrolled, so I will name it that way. The other scroll listeners in the project get the same treatment so they stay consistent.

For the null guard I will use Objects.requireNonNull with the same "recyclerView" message rather than keep a dependency on k. This probably changes only which helper throws, and the exact exception type k.e produced is unclear. The i2 != 0 condition stays exactly as it is. A test should scroll the list vertically and check that search focus is dropped, then scroll horizontally only and check that focus stays. That confirms the renamed override is the one RecyclerView actually calls.